The hamburger menu table fragment no longer builds against the rest of the app. It still uses old names for the language-change handlers, the app state store, the cell styling helper and its own menu cases. It also calls a row-title helper that does not exist. The menu should build again and show each row with its icon and its localized title. Tapping a row should open the main screen of the matching app. The list should rebuild itself when the connected instrument type changes, and still be updated after a language switch.

The fragment is out of step with the code around it. In viewDidLoad and viewDidDisappear it reaches for AppLanguageController.languageChangeHandlers. The menu-rebuild subscription starts from DependencySetup.shared.appStateStore.current. It reads instrumentState and then compares instrumentType. The cell builder switches on HumbergerMenu.CONFIG, CALIB, NEWS and WEB and styles the cell with CommonUI.applyStyle. It also sets the title label from menuTitle, but the class has no such function. Each of these is a reference the surrounding code no longer satisfies. The fix is to align the names, not to redesign anything.

The store part needs the most care. The chain after it uses map, distinctUntilChanged and withLatestFrom(appState), so appState has to be an observable stream. current is a snapshot; the demo fragments read fields straight off it, such as connectionState.connectionType. The stream comes from appStateStore.observe(), which the demo presenter already uses this way. Next, the instrument type to compare on belongs to connectionState. Keeping distinctUntilChanged on instrumentType preserves the stated intent of rebuilding only when the connected instrument type changes. The weak-reference guard stays as it is, so an emission after the fragment is gone still does nothing.

For the menu cases, I map piano, voice, style and song onto the same four drawables the old cases used, in the same order. The plain cell styling helper replaces applyStyle. The missing title helper becomes a small private menuTitle that looks up menu.uiTextId through Localize.getMessage. That matches how the demo presenter now builds repeat mode titles and keeps the language-change reload meaningful. I also add createFragment, which reads MainAppType.values()[menu.ordinal] and hands it to CommonUtility.createMainFragment. Its call site is probably the row selection handler, which I should check. I prefer the ordinal lookup over a second hand-written when block because the menus are meant to follow MainAppType's order. The catch is that this couples two enums silently. If HumbergerMenu gains a case or gets reordered without MainAppType matching, a row opens the wrong screen, or the index runs past the end and throws. I note the assumption in a comment on the function. The uiTextId!! likewise throws for any case that has no text id, so every HumbergerMenu case needs one.

The new imports cover MainAppType, CommonFragment, CommonUtility and Localize. I should also confirm that the handler object removeHandler(this) is keyed on matches what addHandler registers. The add side passes Any(), so removal may not actually match. That is worth a look, though it is outside the build failure I'm fixing.

A test should pin down four things. Each of the four menu cases gets its expected drawable. The title equals the localized string for the case's uiTextId. createFragment gives the main fragment for the MainAppType at the same ordinal, for every case. The menu list is re-emitted when connectionState's instrumentType changes and not when other state changes. A check that HumbergerMenu and MainAppType stay aligned in order would catch the coupling early.